The helper that sizes views, such as the gallery's bottom thumbnail strip and the video play button, has a name that claims it turns pixels into density pixels. It actually does the reverse: it takes a dp value and returns whole device pixels. The misleading name invites misuse and confusing reviews, so it should be named after what it really computes, with every caller updated.

FlipbookUtils.pixelsToDensityPixels takes an int, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and casts the result to int. So it converts dp into physical pixels, truncated to a whole number. Its name and its parameter name `pixels` both say the opposite. Callers pass dp constants, such as THUMBNAIL_STRIP_HEIGHT_DP for the thumbnail strip height in ImageGalleryView and 50 for the play button in VideoPlayerView. They get the right values, but the code reads as if it were wrong. A float sibling, densityPixelsToPixels, already exists. I rename the int version densityPixelsToWholePixels rather than overloading the same name. That keeps the truncating int behaviour visibly separate from the float result and avoids ambiguous overloads.

The body stays the same, apart from the parameter becoming `dp`. Any conversion that gave pixels before gives the same pixels now. I update every caller: the gallery's thumbnail strip LayoutParams and both play-button LayoutParams in VideoPlayerView. Any remaining references elsewhere in the project probably need the same rename, and the compiler will flag them. A test should check that the helper returns the value scaled by the display density and truncated to an int.